The aircraft database search runs in the background but swaps the shared aircraftList partway through. Row clicks and sorts on the UI thread can then read a list that is still being de-duplicated, or one that doesn't match what the adapter shows. This can cause wrong selections or concurrent-modification crashes. Results should become visible to the UI only once they are complete.

Right now the query method assigns the result of JBV1App.primaryDatabase.queryAircraft straight to aircraftList. It then walks that same list with an iterator and removes consecutive entries with an equal callsign. Only after that does it post showResults to the UI thread. Row clicks and sorts read whichever list is current, so a click or sort on the UI thread can see the new list mid-removal. It can also see a list that differs from what the adapter is still displaying. The write is unsynchronized, so visibility across threads isn't guaranteed either.

I'll build the results in a local found list and run the duplicate removal on it. The assignment to aircraftList moves into the runOnUiThread lambda, right before showResults. Then the field is only ever written on the UI thread and always holds a finished list. I don't want synchronized blocks or a copy-on-write list; confining the field to one thread is simpler. The existing try block around the de-duplication stays as it is. A test should run a query while sorting or clicking. It should check that aircraftList and the displayed rows always match and that nothing is thrown.